Java callers cannot use AirpodsManager as a singleton in the usual way. Its instance is a lazy delegated property on the companion, so from Java it shows up only through an awkward companion accessor. The application singleton is now reached through `MainApplication.getAppInstance()`, so this class no longer compiles against it. Both need a plain static getter.

Right now the companion exposes `val instance by lazy(SYNCHRONIZED) { AirpodsManager() }`. Java callers can't get that as a static `getInstance()`, and they probably expect one. Elsewhere the application accessor has moved to `MainApplication.getAppInstance()`. Widget helpers, the updater and Glide calls are all switching to it, so the three uses here in `showPopView`, `startService` and `stopService` still point at `appInstance` and must follow.

I'll keep the lazy synchronized delegate but make it private. Then I'll add a `@JvmStatic fun getInstance()` that returns it. That gives Java a real static method and lets Kotlin call `AirpodsManager.getInstance()` as well. Creation stays lazy and thread-safe.

I could instead put `@JvmStatic` on the property's getter. But then Kotlin callers would still reach `instance` directly while Java uses the getter, and I'd rather have one entry point. Making the property private means Kotlin callers of `AirpodsManager.instance` break. I still need to find them and switch them to `getInstance()`.

A test should check that repeated `getInstance()` calls return the same object, including across threads. It should also check that start and stop service build their intents against the application returned by `getAppInstance()`.